Code that uses DialogView can supply a layout, but it has no way to reach a view inside that layout once it is inflated. It can only register click ids. A caller that needs to configure an inner view, for example by filling in text, attaching an adapter or wiring custom behaviour, has nothing to hook into. I want a way for callers to receive a chosen inner view after inflation so they can set it up.

Right now onCreateView inflates layoutId into contentLayout. It then binds the click listeners for clickIds, and that binding runs after inflation so that findViewById can find the ids. That is the only way in. A caller never gets a reference to an inflated child. I'll add a setter that stores a listener and a view id. Inside the layoutId != 0 branch, right after the view is added, I'll hand the listener view.findViewById(handledViewId). A general callback fits better than another round of id-based click wiring, because callers need arbitrary setup and not just clicks. The callback signature also passes an AlertDialog. This dialog is a plain Dialog, so I pass null and note that in a comment.

There are a few edge cases. The setter has to be called before the content view is created, or nothing is delivered, and I'll state that in the javadoc. If the id is not found in the layout, the listener receives null. If layoutId is 0, the listener is never called. A test should check that the listener gets the view with the matching id after show, that it gets null for an id missing from the layout, and that it receives no dialog argument. I still need to look at which callers will adopt this.